The conversation screen decides which chat-request bottom sheet to show by comparing the request status against string literals typed inline ("pending", "rejected", "sent", "received", "accepted", "send"). The project probably already keeps these Firebase status values in a shared constants class. If the two ever drift apart, the screen silently falls through to the default sheet. The status handling should refer to the shared values, so there is one source of truth. A few vague names in the same class should also be tidied, without changing what users see.

Today the status-display method in ConversationView handles a null status first, because switching on a null String throws. It then switches on the status using bare literals. "pending", "rejected", "sent" and "received" each open the sheet with their own message and pass the status through as the view type. "accepted" opens nothing. Anything else, including unknown values, opens the "not yet connected" sheet with the view type "send". The null branch passes the same "send" literal. These strings are really Firebase data values, and the sheet fragment's setViewType probably branches on the same words. Duplicating them as literals is fragile: a typo or a renamed value only shows up at runtime as the wrong sheet.

I want every one of those literals to come from the Constants class, using the FIREBASE_CHAT_REQUEST_STATUS_* names. The project probably already defines them there, so I still need to confirm each one exists. The other edit here is adding the import for com.garvanex.Constants. I prefer this to converting the status to an enum. An enum would need parsing of the raw Firebase string, which adds a place for failure. It would also force changes in the dialog fragment and wherever the status is read. Shared constants keep the String-based contract and the null guard exactly as they are.

The main edge case is that Java case labels must be compile-time constants. Each of these fields must be a static final String initialised with a literal. If any is computed, or is not final, the switch will not compile. I also need to check that each constant's value is byte-for-byte the same as the literal it replaces. That includes "send" for the default and null branches, since the fragment probably compares the view type itself. A mismatch would not fail the build, but users would see a different sheet. The ordering and structure of the switch stay the same: "accepted" still does nothing, and the default still covers unknown statuses. The comment about every non-accepted status opening a new non-cancelable sheet remains accurate.

While I am in the file, I will rename a few unclear identifiers without changing behaviour. In the last-seen formatting, the local tempString becomes lastSeenText in both the same-day and other-day branches. The replace calls on "time" and "date", and the day/month ordering from lastSeenDate[2] and lastSeenDate[1], stay as they are. The first parameter of showSendRequestBottomSheet, currently named s, becomes message, and it is passed the same way to setViewType. I will also reword the Javadoc on display, whose "get show the last elemet" phrasing is garbled, to say that it scrolls the RecyclerView to the last element.

Nothing else in this class needs to change. Other code that compares these status strings as literals, such as the dialog fragment or the presenter, would benefit from the same treatment. That is worth a look, but I am keeping this change to one file.

A test should pin down the mapping from status to sheet. For null and for an unrecognised string, the sheet opens with the "not yet connected" message and the send view type. For each of pending, rejected, sent and received, the sheet opens with the matching message and the status as the view type. For accepted, no dialog fragment is shown. Asserting the view type against the Constants values, not literals, also guards against the constants drifting from what the fragment expects.